Several home and CMS views hard-cast their `context` to `BaseActivity` to dismiss the loading indicator or read the page id. When one of these views sits inside a context that is not directly a `BaseActivity`, such as a themed wrapper, the cart and coupon actions crash. They should work in any host without crashing.

In the cart number/SKU recycler view, each add, update and delete cart call ends with `(context as BaseActivity<*>).dismissLoading()`, in both the success and error branches. `CMSFlashScrollNewView` does the same, and `HomeCouponView` reads `pageId` the same way. The view's `context` is whatever it was inflated with. If that is a `ContextThemeWrapper` or another wrapper, or a context with no `BaseActivity` behind it, the cast throws a ClassCastException. It fails right when the network response arrives, so the loading dialog can also stay on screen.

I don't want to add a safe cast at every call site. I want one Context-level way to reach `dismissLoading()` and `pageId`. It should probably walk the `ContextWrapper.baseContext` chain to find the enclosing `BaseActivity` and do nothing if there isn't one. Then each call site becomes `context.dismissLoading()` or `context.pageId`. I still need to settle what `pageId` returns when no activity is found, and other views with the same cast need a look too. Tests should cover two cases. A view inflated through a themed wrapper around a `BaseActivity` still dismisses loading. A view on a plain context completes a cart call without crashing.